In the poster template library, a failed request leaves the refresh and load-more spinners running. After a failed load-more, the next one skips a page. If the category/filter request has not arrived or has failed, tapping the name or filter button crashes. Errors should end the spinners and keep paging correct, and the filter buttons should recover instead of throwing.

Right now initEvent fires request 2, which fills postCategoryBean, and then request 1 for the first page. The name_btn and select_btn cases call openPopuWindow and then read postCategoryBean. If it is still null because the request is slow or failed, they throw. When resultBean reports an error, the else branch only shows a toast. smartRefresh is never finished, so the spinner keeps going. A load-more advances page before its request, so after a failure the next load-more fetches the page after the one that never loaded.

In the error branch I'll step page back when flag is 5, which is the load-more path, and then finish both load-more and refresh. Calling finishLoadMore and finishRefresh when the other one is idle should be harmless. Guarding each button with a null check seems better than disabling the buttons. With the guard, a tap re-requests the tree and leaves the popup closed, so a failed first request can be recovered without reopening the screen. RecommendFragment has the same gaps, IndexContentFragment has the spinner and paging gaps, and HomeFragment leaves its refresh spinner running; they need matching fixes. A test should fail the category request, tap a filter without crashing, wait, and check that the popup then opens. It should also check that errors stop the spinners.